In the SOS category detail screen, pulling to refresh should reload the numbers page by page from the start. Today, after refreshing, scrolling to the end of the list does not fetch pages correctly. Refreshing should show only the first page again, and reaching the end should request exactly one more page.

Right now reload() removes the recycler's child views, nulls listSOSCatAdapter and resets currentPage to 0. The old adapter, though, stays attached to the RecyclerView until a new one is set. More importantly, the setup code that builds the new ListSOSCatAdapter also calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. After a refresh, the listener from before is still registered alongside the new one. That old listener keeps its own paging state, so when the end of the list is reached it probably fires onLoadMore too, which requests extra or wrong pages.

The fix has two parts. First, I detach the adapter in reload() with setAdapter(null). Second, I call clearOnScrollListeners() just before registering the new endless listener, so only one listener is ever active. I could keep a field holding the listener and remove just that one. Clearing all listeners is simpler, and as far as I know nothing else adds scroll listeners to this recycler, though that still needs a check.

The test should start with enough numbers for several pages and scroll to load a second page. It then refreshes, expects only the first page's count, scrolls to the end, and expects exactly one more page, not two.